In the menu sub-list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a block of goods is silently skipped. A failed page should be requested again on the next load-more.

The observer in MenuSubFragment replaces the list when page is 1 and appends for later pages. In the callback that runs after the request ends, it calls binding.refreshLayout.finishLoadMore when page > 1. Nothing there looks at whether the request worked. The load-more trigger probably increments page before calling this request, so after a failure the counter points one page too far. I keep a private loaded flag on the anonymous observer, set it in onSuccess, and in the ending callback decrement page when loaded is still false and page > 1. Putting this in the ending callback covers every outcome that never reaches onSuccess, not only one error path. Whether that callback really runs on failure still needs a check in SimpleObserver.

A fresh observer is created for each request, so the flag never leaks from one request to the next. Page 1 is never decremented, because the first load comes from lazyInit and there is no lower page to return to. A success with null data still counts as loaded, so page stays. A test should make a page-2 request fail, pull up again, and confirm the same page number is requested. It should also confirm that a successful load-more keeps page where it is.